The request classes in the accounts and financial modules still extend the base request class from its old package, and they show messages through SessionStore. The fragment page-state call is named differently across modules, and the financial requests override onError instead of onFailure. These classes should compile against the current network base class and the app's toast utility and use one page-state method. Behaviour should not change.

AccountsListRequest extends AbsBaseAPIRequest from the old net.request.base package. On success with a null body it calls accountsFragment.setLoadState(2). With a non-null body it calls setLoadState(3), and when both items and sysdate are present it hands the items to the fragment and sets the period on the hosting AccountsActivity through a cast. On failure it toasts errorMsg via SessionStore.getInstance().showToast and then sets state 4. The base class now lives in net.http.request, toasting goes through ToastUtil2.showAppToast, and the fragment state method is showPageState. One sibling request still calls showState, and the financial ones override onError instead of onFailure. I'm making the same mechanical change in all of them rather than adding an adapter over the old names. Keeping the old names alive would leave two APIs for the same thing.

The state codes, the order of toast and state update, and the null checks all stay as they are. A non-null body with missing items still shows state 3 and leaves the list and period untouched. The cast to AccountsActivity still throws if the fragment is hosted elsewhere, and I'm leaving that alone. I still need to check that showPageState exists on every fragment involved and that no other callers use the old names. A test should pin down the mapping: a null body gives 2, a non-null body gives 3, and a failure shows the toast and then gives 4.